The T-menu load handler still reads and writes the old price and decimals field names on the quote and menu item types. Those types are moving to clearer, descriptive field names across the app, so the handler must follow. It should keep building and still store the correctly scaled price.

For each QuoteInfo in the message, the handler copies the name onto the matching entry in qlApp.mTMenu.items. It then sets that entry's price to the raw integer price divided by 10 to the power of decimals. Per the comment, a price of 12345 with decimals 3 becomes 12.345. The project is renaming terse fields to descriptive ones, such as the ini getters and the HyInfo and option response fields. QuoteInfo's price and decimals fields and the menu item's price field are part of that renaming, so this assignment has to use the new names. I am keeping the arithmetic exactly as it is, with the double cast and Math.pow, and changing only the names. A decimals value of 0 still divides by 1.

Any other code that reads the menu item's price, such as adapters or other handlers, probably needs the same renaming, and I still need to check those. The is_add block that follows is not touched. A test should feed a QuoteInfo with a known raw price and decimals and check two things: that the matching menu item gets the scaled value, for example 12.345 from 12345 and 3, and that the name is copied unchanged.